When a tab fragment in the tab pager stops or becomes the primary page, the adapter flips its menu-visibility flag directly. The fragment's options menu never learns of the change, so menus from hidden tabs can linger or fail to appear. Menu visibility should follow tab switches properly.

Right now TabPagerAdapter writes fragment.menuVisible directly in two places. One is where a fragment is being hidden and its flag is cleared. The other is in the primary-item switch, where the old primary gets false and the new fragment gets true. Setting the raw field only changes the stored boolean. Whatever the fragment's setMenuVisibility does beyond that never runs, which probably includes invalidating the host's options menu. It is also inconsistent with the next line, which already calls setVisibleToUser instead of poking a field. I will route both spots through setMenuVisibility(false/true) and keep the existing menuVisible guards, so the call only happens on a real transition and no invalidations pile up.

Other code that assigns menuVisible directly probably needs a look too. A test should switch primary tabs and check two things. The outgoing fragment must get setMenuVisibility(false) and the incoming one setMenuVisibility(true). Re-setting the same primary must call neither.